Custom views such as the setting switch/checkbox row read their XML attributes through the AppResources.Styleable.* arrays rather than the generated R.styleable arrays. We want every custom view to read its declared attributes from the resources the build generates. That leaves one source of truth for these attribute definitions.

SettingCompoundButton calls obtainStyledAttributes with AppResources.Styleable.Setting. It then reads values by position: index 2 is the boolean that picks the switch layout over the checkbox layout. Many other views use AppResources.Styleable.* the same way. These include SettingView, AvatarView, MessageOptionsView, SegmentedControl, RatioImageView, FrameRangeBar, AudioProgressBar, CornerImageView, SearchEditText, ListHeaderView and RoundedRectCutoutView. The positional reads only stay correct while that array's order matches the declare-styleable. R.styleable.Setting is generated from that same declaration, so switching to it ties the indices to the XML.

The change in each view is the same: point the call at the matching R.styleable array and drop the now-unused AppResources import. The com.norvanor.R import stays as it is, except in RatioImageView, which gains it. I keep the numeric getBoolean(2, …) and the other positional reads rather than moving to the named R.styleable constants, so the edit stays mechanical. Before that holds, I still need to check the order of each declare-styleable against the indices each view reads. I also need to check whether AppResources is still used anywhere once no view reads from it.

A test should pin down the switch-versus-checkbox choice made at index 2, plus label, summary and the other attribute values in the other views.